Two of the old deal screens fall short. A deal's journey page shows its line, but the tests never check the remaining seats ("仅剩3个座位"), so that part of the page is unguarded. The start-time filter on the deal home should open a picker that lists the festivals, such as 五一, 国庆 and 春节. This must hold in the usual case: the deal filters were cached on an earlier start, and the splash on this start fetches the base data again. Travellers pick dates through these screens, so both need to work and stay covered by tests.

Today `dealJourneyShowsItsLine` opens `TehuiJourneyActivity` for id 5002 and only checks that the title "京都大阪6日跟团游 赏枫季" appears among the settled texts. The seats-left line is part of the same page, so I'll widen that assertion to require "仅剩3个座位" as well and rename the test to match. `dealHomeListsTheDeals` builds the `TehuiHomeFragment` bundle inline, with state 0 and data "0", and opens it in `TehuiFragmentWrapperActivity`. A second test needs the same screen, so I'll move that into a small `openDealHome` helper that returns the activity instead of copying the bundle setup.

The interesting case is the start-time filter. The filters come from two sources. `DealSteps.loadFilters` caches the deal filters, and the splash fetches the base option lists again on every start. The trouble probably shows up only when both have happened, with the cached deal filters followed by a fresh splash load. A test that only loads filters would pass and miss it. So the new test calls `loadFilters`, then `runner.startToHome()`, and waits until `DefaultItemData.getCache("cond_order")` is non-null. That way the splash's load has actually landed before the deal home opens. I'll leave a comment in the test saying why the order matters.

Next the test taps `R.id.container_starttime` on the home and follows the next activity. It asserts that the activity is a `SpecialSelectorActivity` and prints `runner.path` on failure so a wrong hop is easy to see. Then it checks that 五一, 国庆 and 春节 are all visible through `AppRunner.shows`. Asserting on the visible texts pins the outcome a traveller sees, not the structure of the cache. I'll wait for settling after opening the home, so the tap doesn't land before the row is set up. The waits are bounded, at 10000 ms for the cache and 5000 ms for the follow, so a missing load fails rather than hangs.

Whatever makes the festivals and the seats line appear sits in app code, not in this test. That code still needs a look: how the start-time picker gets its items, and how the journey page binds the seats count. Nearby work in other tests follows the same pattern of running `ObtainCommonParamsTask` before checking a screen that reads the splash caches. So the fix probably lives in how those caches are read or merged.